LandingFilterCountry (landing v2) gets its descriptor and field accessor table from a side helper, CollectionItemCollectionAccessor, instead of from the CollectionItemProto outer class that owns the landing v2 file descriptor. The Kotlin DSL files have the same problem: they read optional fields through one-off helper objects. These helpers are extra moving parts, and they drift from how every other protobuf message resolves its metadata. The message and its Builder should take their descriptor and accessor table straight from CollectionItemProto, so the helper indirection can be dropped without changing behaviour.

Today five places in LandingFilterCountry reach into CollectionItemCollectionAccessor. The message's static getDescriptor returns its landingFilterCountryDescriptor, and so do the Builder's static getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on landingFilterCountryFieldAccessorTable. Those objects belong to the outer CollectionItemProto class, which already holds the matching internal_static_..._LandingFilterCountry_descriptor and _fieldAccessorTable statics. I still need to confirm their exact names there. Routing through a helper gives the same metadata two homes, and a helper could also initialize in a different order from the outer class.

I point all five sites at the CollectionItemProto statics and keep the ensureFieldAccessorsInitialized calls and class arguments unchanged. I write the fully qualified landing.v2 name because other packages (events.v1, landing.v1, group_detail.v1) probably have their own CollectionItem types, and a bare name could bind to the wrong one. I could keep the helper and have it delegate, but that keeps the indirection I am trying to remove. The Kotlin side gets the same cleanup: the DSL getters read _builder.collectionOrNull, _builder.indexOrNull or _builder.collectionItemOrNull through public extensions on the OrBuilder interfaces, and the Dsl classes outside group_detail.v1 get the OnlyForUseByGeneratedProtoCode opt-in. Once nothing references the old helper objects they can probably be deleted, but that needs a search across the project.

A test should check that LandingFilterCountry.getDescriptor(), a Builder's getDescriptorForType() and a built message's getDescriptorForType() all return the same instance as the LandingFilterCountry type found in CollectionItemProto's file descriptor. It should also set and read fields by reflection and do a serialize/parse round trip to exercise the accessor table.